On the conversion order screen, clearing the converted-quantity field (or typing something non-numeric) leaves the quantity unchanged, as intended. Afterwards, though, the two fields probably stop syncing, so later edits are not mirrored. Syncing should keep working after a field is cleared.

In the watcher for `et_right_2`, the code writes back into `et_left_1` only when the text parses as a double. The shared `flag` is meant to keep the two watchers from feeding each other. The branch I am in appears to leave `flag` in a non-zero state, on the assumption that the `setText` on `et_left_1` will trigger the other watcher and that watcher will clear it. That is probably what happens; I still need to check where `flag` is set before this branch. When the field is empty or non-numeric, no `setText` happens, so nothing resets `flag`. The next real edit is then likely treated as an echo and ignored.

The simplest fix is to reset `flag` to 0 in the skip path. That matches what the `flag == 1` branch already does. I will keep the no-change behaviour for an empty field and update the comment. I also need to check whether the mirror watcher on `et_left_1` has the same gap. A test should clear the converted quantity, then edit either field, and confirm the other one updates.